In the bottom dialog, the cancel and confirm handlers are attached to the wrong items. A handler given as "cancel" fires when the album item is tapped, and a "confirm" handler fires on the cancel item. Callers get the opposite action from the one they asked for. Each listener should go to its own item.

In BottomDialog, setCancelListener puts its wrapping OnClickListener on confirmView, which is item_album. setConfirmListener puts its listener on cancelView, which is item_cancel. The doc comments say this openly, so the swap is documented, not accidental. Even so, any caller going by the method names gets the wrong item. The fix is to point each setter at its own view and rewrite the comments to match: cancel goes to cancelView (item_cancel), confirm goes to confirmView (item_album).

I don't want to rename the methods or add new ones. That would leave a confusing pair behind, and callers would still need touching. Some callers may have worked around the swap by passing their handlers crossed over. Those call sites probably need a check, because they will flip once this is fixed. A test should set distinct listeners, click each view, and assert that only the matching listener fires.